The widget configuration adapters depend on a scattered set of small helper classes: separate utilities for building lists, sizing lists and wrapping one section, a shared checked-change listener selected by a numeric tag, and a switch row type that lives far from the only adapter that uses it. The spacecraft adapter also writes straight into the configuration activity's fields. I want the spacecraft chooser to rely on standard library list helpers, to own its switch row and listener, and to reach the activity only through its public methods. The behaviour must stay the same, and the code must be easier to follow and keep up to date.

Right now the spacecraft chooser builds two sections. The first is a switch row for observable passes only. The second has one row per TLE. To build them it calls `SectionListUtils.singleSectionList`, `CollectionUtil.collectionSizeOrDefault` and `ArrayListFactory.asListOf`. On bind, it sets the switch from `observablePassesEnabled` and attaches a `WeakCheckedChangeListener` built from a weak reference and the byte `1`. What that tag selects is unclear from this file, and that is the main complaint. A reader has to open another class to learn that toggling the switch only writes `observablePassesEnabled` on the adapter. When a spacecraft is clicked, the adapter assigns `spacecraftId` and `observablePassesOnly` directly on the activity, reads `location`, and calls `chooseLocation` or `saveWidget`.

The list helpers do what the Kotlin standard library already does. So I'll call `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` directly, as the planet, location and satellite-map adapters are doing. The helper classes then have no reason to exist. Passing the array from `buildSections` to `listOf` should give the same two-element section list that `asListOf` did. A single-section wrap through `listOf` is probably read-only, as before. I should still confirm that nothing downstream mutates the section list.

For the switch listener, I considered keeping a shared listener class with a clearer name. But only this adapter uses it, and the byte tag is exactly the kind of indirection I want to remove. An inline lambda keeps the behaviour in plain sight. It captures a typed `WeakReference<WidgetSpacecraftListAdapter>` rather than a raw one, fetches the adapter when the switch changes, and sets `observablePassesEnabled` only when the adapter is still there. The switch still doesn't hold the adapter strongly, and the existing comment about that stays true. The switch row type moves in as a nested `SwitchItem` for the same reason. It holds only a title resource, and the switch's state stays in `observablePassesEnabled`. It isn't clickable, it matches only other switch rows by type, and it compares titles for item identity. That identity check casts its argument, so it depends on the diff machinery asking about type first. That is probably the contract, but I'll check it.

The activity side is changing to accessors. Here that means `setSpacecraftId`, `setSpacecraftOption`, `getSelectedModel`, `showLocationList` and `saveSpacecraftWidget`. The planet adapter makes the matching move to `setSelectedPlanetRes`, `getSelectedModel`, `showLocationList` and `saveRisetWidget`. The ordering has to stay as it is: store the id and the option first, then check the location. That way both values survive the detour through the location list.

Other things have to move with this. Every remaining caller of the removed helpers and of the old `SwitchItem` needs updating. The view holder or type mapping that recognises switch rows must now point at the nested class. The activity has to expose those methods with matching signatures. I should also make sure the collection size helper keeps its fallback of 10 for iterables whose size isn't known, so preallocation doesn't change.

A test should check that the adapter produces two sections in order: the switch first, then one row per TLE, with an empty list giving an empty second section. Toggling the switch should update `observablePassesEnabled`. After the adapter is gone, a toggle should do nothing rather than throw. Clicking a spacecraft with no location selected should store both values and call `showLocationList`. With a location selected, it should call `saveSpacecraftWidget` with that location, the id and the switch state. Two `SwitchItem`s with the same title should be the same item, and a switch row should never be the same type as a spacecraft row.